The property wrapper classes fetch their child handles and pass class ids using bare numbers such as 222, 210, 2905 and 10012. A reader can't tell what each number means, and the numbers are easy to get wrong or let drift. The code should refer to these property types by name.

Right now CGSPropComboElemBar passes 210 as its default id to the CGSPropComboElem constructor. In both constructors it fetches its connecting-line child with getProp(getHandle(), 222). The same 222 shows up again in the chart bar, progressive and pareto classes. Likewise 2905 is the numeric format, 280 the font and 400/410 the tick labels. Each of these literals stands for a property type, but nothing ties the number to a name. A typo would still compile and would just quietly fetch the wrong child.

The plan is to use named constants on the shared Cgs class, such as Cgs.ePropConnectingLine and Cgs.ePropComboElemBar, across all the Properties wrappers together. Per-class constants would only duplicate the same values. Each Cgs constant has to equal the literal it replaces. The order of construction stays as it is: super still runs before getProp reads the handle. Each file needs the import. A test could check that each constant matches its old number, so the native lookups stay the same.